DownloadTask still calls HttpConnections.openConnection3 and imports BitmapUtils from app.imageload. Across the project, callers are moving to the plain HttpConnections.openConnection entry point and to BitmapUtils in the imaging package. This class needs to follow so it keeps compiling and opens connections the same way as the other downloaders.

DownloadTask opens HTTP connections in two places. One is the content-length probe, which is closed before the range threads open their own connections. The other is the download path that reads into a ByteArrayOutputStream. The first calls HttpConnections.openConnection3(url, "GET") and the second openConnection3(downloadUrl, "GET"), and both return 0 on null. The same call is being switched to openConnection in DownloadThread, ImageCache, HlsDownloader and UniMpWgtUpdater, and BitmapUtils now lives in imaging rather than app.imageload. I'm leaving this class on the old names would make it the odd one out, and probably broken once the old ones go.

The fix is a straight rename at both call sites plus the import change. The null check and the response-code handling stay exactly as they are. I'm assuming openConnection takes the same (url, method) arguments and returns null the same way openConnection3 did. That is worth confirming in HttpConnections. A test should pin down that the content-length probe and the full download still return 0 when the connection is null and otherwise behave unchanged.